Several classes this fragment depends on now expose their state differently. The account manager, app settings, load-more view, video cards, post info and user function helper use Kotlin properties instead of getter and setter methods. The video controller, follow result model and collect event use plain functions instead of properties. As a result, the frequent-visit fragment no longer builds against them. It needs to compile again while behaving exactly as before: the same login checks, mute handling, saved playback position, follow toasts and full-screen handling. The home page feed depends on this screen.

The fragment still calls the old shapes of its dependencies. It reads login state with AccountManager.isLogin() and AccountManager.getUserId(). It reads the feed mute setting with AppConsts.isVideoMuteInFeed() and writes it with setVideoMuteInFeed. It calls getter and setter methods such as siteList.getSites(), postInfo.isSelf(), videoCard.setSavedPosition, loadMoreView.setExcludeTabView, and mUserFunc.setLifecycle and setDownloadStateContainer. In the other direction, it treats mVideoController.isVideoPlaying, isVideoPaused, isVideoMute, isFullScreen and isVideoReleased as properties. It does the same with model.isShowPoint and event.isVideo. The dependencies have probably been rewritten, so the forms that used to resolve no longer do, and this file breaks the build.

The cause is only the mismatch in how members are exposed. The logic around them is fine. So I change each call site to the form the dependency now offers and leave the conditions as they are. For example, the volume-key handler still unmutes when the key goes up while muted and mutes when the volume reaches the minimum while unmuted. It still pushes mVideoController.isVideoMute() into the player view and into AppConsts.isVideoMuteInFeed. The same-video check still requires the controller to be playing or paused on the same vid before it carries savedPosition over to the detail page or full screen.

I could add compatibility shims to the dependencies instead, such as keeping old-style getter methods or JVM name annotations, so that this fragment stays untouched. I would rather not. The new shapes are probably deliberate, and FollowFragment, BaseVideoFlowFragment and BaseRecommendFragment are being moved onto the same forms, for example loadMoreView.excludeTabView and AppConsts.isVideoMuteInFeed used as properties and mVideoController.isVideoMute() called as a function. Shims would leave two ways to reach the same state and would hide later drift.

A few spots need care. In onConfigurationChanged, enableGlobalLayout is assigned inside mScrollDetector?.apply, and the read of isFullScreen now becomes a property access. Inside that receiver block I need to confirm which member the name resolves to: the scroll detector's, or an outer one. Otherwise the global layout toggle could quietly read the wrong state, while mVideoController.isFullScreen() elsewhere is now a function call. AccountManager is reached both directly and through instance(), and both need the isLogin property form. I leave mUserFunc.setDeleteVideoCallback as it is, but I should check it still resolves, because BaseRecommendFragment assigns deleteVideoCallback directly. The finish-on-empty path in argument parsing keeps its existing behaviour: the method goes on to clear mUserList after finish().

Beyond this file, every other caller of these members has to move too. The three fragments above already show the pattern, including FollowFragment turning its adapter click setters into Action1 and Action2 assignments with labelled lambdas so that the early returns keep working. The remaining users of the controller, AccountManager and AppConsts probably need a project-wide pass so the build is clean everywhere, not only here.

For tests, compiling is the main guard. Beyond that, a test should check a few behaviours. A volume-down-to-minimum event while unmuted mutes the controller and persists the setting through AppConsts.isVideoMuteInFeed. Opening the same vid while playing copies the controller's current position into videoCard.savedPosition, and a different vid starts from 0. firstLoad and the "more" action do nothing while logged out. The medal event updates only cards whose site id matches AccountManager.userId.